The transformation classes register the node types they handle with bare integers such as 1093. Readers have to look up what each number means, and a typo or renumbering would fail silently. The registrations should name the node type symbolically so the intent is clear and the compiler catches mistakes.

In BuildAggrForMDF the constructor sets mTypes to a literal 1093. That number is the TNodeMDFOnSingleHierarchy type, and the class already imports that node class. Nothing at the registration site says so, though. The same number, plus 1094, 1095, 1107, 1108 and 1016, is scattered across sibling transformations, some with a comment and some without. I'll use the named constants in OLAPNodeTypeEnum, here TNODE_MDF_ON_SINGLE_HIERARCHY. A per-class constant or a lookup from the node class would only move the magic number around. A single shared enum keeps every registration and every createNode call consistent.

Behaviour must not change. The constant has to resolve to the same integer the literal had, so I still need to confirm its value in OLAPNodeTypeEnum. Other transformations get the same treatment, including getType() comparisons and factory.createNode calls. A test should check that BuildAggrForMDF still registers exactly one type, for pass 18, and that this type matches TNodeMDFOnSingleHierarchy's getType().